In the shopping cart screen, the method that pull-to-refresh and onResume call is named hideKeyboard, yet it actually shows the refresh spinner and reloads the cart list. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that says what it does.

Today the method named hideKeyboard in ShoppingCartActivity never touches the keyboard. It calls refreshLayout.setRefreshing(true) and then asks InterfaceAPI for the cart list through a CartLoadCallback, which, according to the method's doc comment, stops the spinner on both success and failure. Two places call it: the SwipeRefreshLayout onRefresh listener and onResume. The name is simply wrong. The same misnaming shows up across the project: hideKeyboard is used for a "show no data" state in the base list and pager activities, for AspectJ join-point setup, for data loads, and for dialogs. So I'm renaming each one to match what it does. Here that name is refreshCart.

This is a pure rename, so behaviour stays the same. Both call sites have to switch, and the method stays public, so I still need to check whether any outside caller, such as the callback or another screen, uses the old name. Nothing new needs testing. It is enough that the project compiles and that pull-to-refresh and returning to the screen still reload the cart and clear the spinner.